The rocket entity's update procedure plays the breeze "idle_ground" sound at the rocket's position and 21 blocks above it whenever its levitation amplifier is exactly 2 or above 2. Each of these four sound calls is wrapped in a block that declares a nullable level variable, assigns it through a type check, and then tests it for null. This makes the procedure hard to read and maintain. I want the sound-playing code in both branches written in a compact, conventional form. The sounds, positions, volume, pitch and client/server behaviour must stay exactly as they are.

Today, inside the branch where the levitation amplifier equals 2 and the branch where it is greater than 2, the procedure first sends flame particles through `ServerLevel`. It then runs two nearly identical blocks. Each block declares `Level _level = null`, assigns it when `world instanceof Level level` matches, and only acts when `_level != null`. On the server it calls `playSound` with a null player at `BlockPos.containing(x, y, z)` or `(x, y + 21, z)`. On the client it calls `playLocalSound` at the same coordinates. Both use `entity.breeze.idle_ground`, `SoundSource.AMBIENT`, volume 1 and pitch 0.1, and the client call passes `false` for distance delay.

Nothing is functionally broken. The problem is the wrapping. The type check already yields the variable I need, so the null initialiser, the reassignment and the null test add nothing. Each block also introduces two names, `level` and `_level`, for the same object. With four copies, roughly half of each branch is this scaffolding, and it hides the real difference between the copies, which is the `y` versus `y + 21` offset.

My plan is to bind `_level` directly in an `if (world instanceof Level _level)` pattern match and nest the existing `isClientSide` split inside it. The neighbouring particle calls already use this style with `ServerLevel _level`, so the sound code will match the surrounding code. I considered pulling the four calls into one helper that takes a y offset, since the duplication suggests it. I'm keeping the edit local instead: the file follows a flat, generated-looking pattern throughout, and a helper would be a larger structural change than this cleanup needs.

On scoping, the pattern variable `_level` is only in scope inside the `if` body. That means the `ServerLevel _level` bindings on the preceding lines and the two consecutive `Level _level` bindings do not clash. I still want the compiler to confirm there is no enclosing local named `_level` in this method. The old code declared one inside a nested block, which suggests there isn't. When `world` is not a `Level`, nothing plays, exactly as before, because the old null check covered the same case. The client and server split, the null player argument, the coordinates, the sound identifier, the category, and the float casts all carry over unchanged. `Level`, `BlockPos`, `BuiltInRegistries` and `Identifier` are all still used, so the imports stay as they are.

No other code needs to change. The amplifier conditions, the particle counts and spreads, and the structure of the enclosing `else if` stay the same. I will only touch the four sound blocks across the two branches.

Verification should fix the behaviour, not the shape. On a server level, with a rocket entity whose levitation amplifier is 2, the breeze idle-ground sound should play twice, once at the entity's position and once 21 blocks above it, at volume 1 and pitch 0.1 in the ambient category. The same should happen with an amplifier above 2, alongside the larger flame bursts. On the client side, the equivalent local sounds should play without distance delay. A check where `world` is not a `Level` should play no sound and throw nothing. A plain compile is the most important guard here, because the real risk in this refactor is a pattern-variable name collision.